In the video feed, the shared player controller ends up driving whichever row bound its WebView last, not the row the user is looking at. Every row with embedded video markup now claims the controller. Only the focused row should, so that playback commands reach the video on screen.

Right now, inside the branch that runs when htmlCode is non-empty, VideoWebViewHolder loads the HTML into binding.webViewVideo and then unconditionally calls playerController.setWebView. The list binds nearby rows ahead of time while the user scrolls. Each of those binds hands its WebView to the one controller, so the last row bound wins. That row is often off screen or not yet focused, and play or pause commands go to the wrong WebView.

The binding code already has position and positionFocus, so I gate the setWebView call on position == positionFocus. The HTML still loads for every row with htmlCode, so non-focused rows stay ready. Rows without htmlCode keep leaving the controller untouched, as they do now. I should check that focus changes trigger a rebind or some other path that hands the newly focused row's WebView to the controller, or the controller may keep an old one. A test should bind several rows with htmlCode and check that the controller holds only the focused row's WebView.